The coupon list screen code no longer fits the updated shared result and message types: a message that can now be missing is passed where text is required, and the coupon loading checks should match the updated result types. It needs to build cleanly again without changing what users see.

In `CouponListViewModel`, applying a code builds `CouponEvent.CodeAppliedEvent(message)` straight from the message it gets. That message is probably nullable now, the same way `parsedError.message` is in `CartViewModel`, where it also gets `.orEmpty()` before going into `CartEffect.TooMuchBookmarksDialog`. The event expects a string, so I fall back to an empty string rather than making the event nullable. That keeps every consumer of `CodeAppliedEvent` as it is, though an empty message still needs a look in the UI. I follow the cart code's pattern rather than skipping the event.

`onCouponsLoaded` checks `result` with star-projected `is LoadResult.Loading<*>`, `Failure<*>` and `Success<*>`. I drop the star projections so Kotlin infers the type arguments from `LoadResult<List<PersonalCoupon>>`. Then `result.data` is probably typed as the coupon list when it goes into `couponList`. The similar `is LoadResult.Success<*>` check in the code-applied path stays as it is. A test should pin down that the applied event carries an empty string when the message is null, and that success fills `couponList` with the loaded data.